The Wi-Fi edit screen for a pet tracker ends up with a location of 0,0 when it is opened the normal way, from the device map's menu. It should receive the device's actual latitude and longitude, so that what the screen shows and saves is correct.

In initData, DevWifiEditActivity reads "lat" and "lng" with getDouble and falls back to 0.0. The other extras ("id", "wifiMac", "wifiName") are already read as strings. So the screen that launches it probably puts the coordinates in as strings too. A Bundle asked for a double under a key that holds a String does not throw. It returns the default, so the view model silently gets 0.0. Tests that started the activity directly with double extras would not catch this. The tests are moving to real navigation (the life tab, then the map, then a menu row), and that route would reach the problem.

I will read both values with getString and parse them with toDoubleOrNull, keeping 0.0 as the fallback for a missing or non-numeric value. The other option is to change the caller to put doubles, but the rest of this intent is string-based. Reading strings here means any caller that still puts doubles would get null and then 0.0, so every launch site still needs a look. A test should open this screen through the map's device menu and check that viewModel lat and lng match the tracker's last fix.